CommentFragment still calls the old library surface: the event bus under its former package with getInstance, a request type with an unclear short name, and NetManager's send method. The shared libraries now expose one event bus, a named request type and execute. Until it moves over, it is out of step with the other submit fragments, and probably will not build against the current libraries.

Right now CommentFragment imports EventBus from com.alteza.common.lib.bus and fires CommentSubmittedEvent through EventBus.getInstance().post after onBackPressed. In its submit path it holds the result of ErpApiRequests.createCommentRecord in a variable typed com.alteza.common.lib.datadroid.e.b_2, whose name is unclear, and hands it to NetManager.getInstance().send. The grab fragments are moving to com.alteza.common.lib.event.EventBus with getDefault(), to DataRequest in datadroid.request, and to execute(req, this). I am bringing this fragment onto the same calls. I keep the fully qualified DataRequest name inline so the import list gains no line for it.

The event still fires after onBackPressed, as the comment there says, and the payload is still a bare CommentSubmittedEvent. Subscribers to that event probably need a look, to confirm they register on the same default bus and not on the old one. I also need to check which package this file's NetManager import points at, since the other fragments move theirs to module.net.core. A test should check that a successful submit posts exactly one CommentSubmittedEvent on the default bus, and that the request goes out through execute.